The PDF screen downloads a PDF from a URL into a local directory and shows it page by page in a swipeable pager. Today it talks to the PDF viewer library and the file-download library only through short, unclear names like d_2, f_2, a_2 and b_2. Nobody can tell what is being called, and it probably doesn't match the libraries' published APIs. The screen should use those libraries through their real, documented classes and methods, with behaviour unchanged: download, show a loader, alert on failure, display from page one, release the viewer when the screen is destroyed.

Right now PdfActivity keeps its adapter in a field typed d_2, builds it with the context and the file's absolute path, and calls a() on it in onDestroy. The download runs through a chain like f_2.b(url, dirPath, fileName).a().G(...) with a b_2 listener whose onError takes an a_2. From the arguments and callbacks I can tell what these are: the pager adapter from the es.voghdev.pdfviewpager library (its PDFViewPager is already imported by its real name), and PRDownloader's download, build, start, OnDownloadListener and Error. Nothing in the names says so, though, and they probably won't resolve against the real dependencies.

So I'm swapping each unclear reference for the library's own API. The field and constructor become PDFPagerAdapter. The download becomes PRDownloader.download(...).build().start(new OnDownloadListener()), and the error callback takes com.downloader.Error. The cleanup becomes close(). I'm keeping everything else in the flow as it is: the loader toggling, showAlert on error, building a File from dirPath and fileName on completion, the null-then-reassign of the adapter, setCurrentItem(0), and hiding the left arrow. I could leave the old names and add comments explaining them, but that still wouldn't build against the published libraries. One thing to watch is that com.downloader.Error sits next to java.lang.Error. Importing it explicitly makes the simple name resolve to the downloader's class, and nothing else in this file should need the java.lang one.

Other classes in the project use the same kind of unclear names for MoEngage and Kotlin reflection types, and they're being renamed alongside this file. The build config should still be checked to confirm PRDownloader and the pdfviewpager library are declared dependencies. To check it, download a known PDF and confirm it shows from page zero with the left arrow hidden. Then point it at an unreachable URL and confirm the loader hides and the alert appears. Finally, close the activity after a PDF has rendered and confirm the adapter's close() runs without error.